The DNA implant procedures each give the random 1–100 roll a different local name. In the Fire DNA on-hit procedure it is "dnamc", which means nothing to a reader. In the other procedures it is "number" or, misleadingly, "chance", even though the real chance is the player variable it gets compared against. The outcome logic is hard to follow and easy to misread when someone edits it. I want the roll to have one clear, consistent name in every one of these procedures, with success/failure behaviour left exactly as it is.

Today the Fire DNA on-hit procedure draws a whole number from 1 to 100 inclusive with Mth.nextInt on a fresh RandomSource and stores it in a double called dnamc. If the holder is not a player on the FIRE_DNA cooldown, it compares that value with the floored DNAExportChance. Success needs floor(chance) >= dnamc and a non-zero floor. That gives sourceentity the success effect at 6000 ticks, amplifier 1, and puts players on a 24000-tick cooldown. The else-if branch fires when floor(chance) < dnamc and applies FAILED_IMPLANT for 12000 ticks. Nothing is wrong with the logic. The name dnamc is unclear, and its siblings use number or chance. The name chance collides conceptually with DNAImportChance in the same expression.

I'm renaming the local to roll in this file and in the sibling procedures: Earth on-hit, Fire and Earth right-click, and the Earth success-button give. That way every comparison reads "chance >= roll". I considered deeper cleanups that the code suggests, such as hoisting the repeated getData lookup into a local or dropping the redundant != 0 check. I'm leaving those out so that this stays a pure rename with zero behavioural risk. The edge cases must stay untouched. A floored chance of 0 still fails both branches' success path. The button procedure still compares the raw, unfloored DNAtakesucceschanceRN. The remaining procedures that aren't in front of me probably use other names too, and they still need a look.

Because the change is a rename only, a test should pin the existing behaviour. With a chance of 37.9, rolls 1–37 succeed and 38 fails. A chance of 0 never yields success. A player already on cooldown gets no effect at all. Each procedure should behave identically before and after.